The onComponent property on IsColumnsHide validates backwards. Its restriction is meant to be all-values-from Columns: every value should be a Columns component. Right now, though, a value that resolves to Columns is marked invalid, and a plain Component that is not Columns is accepted. So correctly built data gets flagged and bad data slips through. isOnComponentValid and getOnComponentInvalidityReasons should both treat a non-Columns value as the violation and accept values that are Columns. The doc comments should describe that rule.

In isOnComponentValid, the first pass checks that each value resolves to a Component. If that pass holds, a second pass looks up each value with getSpace().get(value, R2bHelper.C_CZC_COLUMNS). It currently sets result to false as soon as that lookup returns a Columns instance. getOnComponentInvalidityReasons runs the same loop and adds an AllValuesFromViolation for P_UI_ON_COMPONENT with Columns.class when the loop fails. The violation is raised against Columns, yet the code rejects Columns, so the test is simply inverted. The comments ("none of them may resolve to Columns", "for Columns targets") were written to match the inverted code, which is probably why the error went unnoticed.

The fix is to negate the instanceof check in both places, so that failing to resolve to Columns is what trips the violation. I keep the structure otherwise unchanged. Validity still short-circuits, and the Columns pass runs only if the Component pass succeeded. The reasons method still runs its Columns scan even after range reasons have been recorded, and it still breaks on the first failure, so it adds at most one AllValuesFromViolation. I also update the four comments to say "must resolve to Columns" and "non-Columns targets". With no values, both loops trivially pass, as before.

Tests should pin down four cases. A value that resolves to Columns is valid and produces no restriction reason. A value that is a Component but not Columns is invalid and produces exactly one AllValuesFromViolation. A mix of values with several non-Columns entries still yields only one such reason. A value that fails the Component range check also gets its range reason alongside the restriction reason.